In horizontal mode of TimelineView, the start and end connector lines are not vertically aligned with the marker's centre. When the marker's top is not where the code assumes it is, the lines sit too high or too low. The lines should run through the marker's true vertical middle.

In the horizontal branch, the code places startLine and endLine at a top of topPadding plus half of markerBounds.height(), and a bottom of that value plus lineSize. That is only the marker's middle if markerBounds.top equals topPadding. It fails if the marker is laid out with any other vertical offset, for example centred in a taller view or shifted by other padding or gravity logic earlier in the layout code. markerBounds already knows its own position, so the reliable reference is markerBounds.centerY().

I use centerY() for both lines and keep the same lineSize thickness added below it, so each line's top edge now starts at the marker's centre. This matches the old behaviour whenever the marker does sit at topPadding. The horizontal extents stay as they are: startLine runs from 0 to linePadding short of markerBounds.left, and endLine runs from linePadding past markerBounds.right to width. The vertical branch still needs a look for the same assumption. A test should lay out a marker whose top differs from topPadding and assert that both lines' top equals markerBounds.centerY().